The period selector identifies period units by bare integers such as 12, 11, 6, 3 and 2. The same happens wherever other code builds or branches on a periodicity's unit. A reader cannot tell from the code that 11 means hours or that 6 means days. Adding or checking a unit therefore means guessing or looking the number up elsewhere, which invites mistakes. The unit codes should be written so that each one names the time unit it stands for. Labels, descriptions, the extra menu entries and all other behaviour must stay exactly as they are.

Right now `PeriodSelector` switches on `periodicite.getUnite()` with literal cases 12, 11, 6, 3 and 2 in both `unitLabel()` and `describe()`. The extra menu entries are built as `Periodicite.of(12, -3)`, `Periodicite.of(11, -3)` and `Periodicite.of(6, 2)`. Even the comments talk about "unit 11" and `Periodicite.of(12, -3)`. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's memory. The comment in `unitLabel()` already asks to keep the cases "in step with describe()", and bare numbers make that pairing hard to audit.

These integers are the `java.util.Calendar` field codes: MINUTE is 12, HOUR_OF_DAY is 11, DAY_OF_YEAR is 6, WEEK_OF_YEAR is 3 and MONTH is 2. The unit is probably handed to Calendar arithmetic somewhere in `Periodicite` or a date helper, which would explain why those values were chosen. So I will write the Calendar constants directly rather than invent a parallel set of names. That keeps the values identical and says what they really are. A separate enum or private constants would add a second vocabulary to map back to Calendar.

The picks need care because Calendar has near neighbours. Hours must be HOUR_OF_DAY, not HOUR, which is 10. Days must be DAY_OF_YEAR, not DATE or DAY_OF_MONTH, which are 5. Weeks must be WEEK_OF_YEAR, not WEEK_OF_MONTH, which is 4. Any slip would compile fine and quietly send that unit to the "?" default. The Calendar fields are compile-time int constants, so they are legal as switch labels, and the five are distinct, so no duplicate case arises.

Negative durations stay exactly as they are. `Periodicite.of(Calendar.MINUTE, -3)` still produces the same object as before, and `formatDuree` still applies `Math.abs`. Identity comparisons like `periodicite == Periodicite.TRENTE_MINUTES` are untouched. I will also reword the comment in the text-field listener and in `formatDuree` so the examples use the named units.

The same literals appear in other classes. `PalmaresRunner` builds minute and hour periodicities, and `StockMapper` switches on week, month and day. `TickResampler`, `TimeAxisGridPainter` and `ChartPanel` test for the day unit. These should move to the same Calendar names so the codebase reads consistently. Each of those files needs its `java.util.Calendar` import checked. The tick-by-tick units are negative (-1, -2, -3) and are not Calendar fields, so those deserve their own named constants on `Periodicite`. They are used in `TickResampler` and `BaseChartPanel`. Here I only need to add the `Calendar` import.

Since behaviour must not move, tests should pin it down. For each of the five units, `unitLabel` and `describe` should return the same localized strings they return now. A unit outside the list should still give "?". A day duration of 1 should still read as the daily label and 2 as "2" plus the days label. The extra entries should still carry units 12, 11 and 6 with durations -3, -3 and 2. They should still sit right after TRENTE_MINUTES, QUATRE_HEURES and DAILY in the menu list.